The code that reads the "tutorialsPref" shared preferences passes a bare 0 as the mode. Whoever reads it has to remember what 0 means. Nothing changes for users. The wanted outcome is that each such call states its mode by name, so the intent is clear and matches across the app.

In LapzViewFlipper, both constructors call getSharedPreferences("tutorialsPref", 0) and then read isTutorialViewed once. The adapter makes the same call on its activity, and it also compares SDK_INT against a bare 19. The literal 0 is the private mode, but the code never says so, and that makes a reader stop and check.

I'll replace 0 with Context.MODE_PRIVATE in both constructors. The constant has the value 0, so behaviour stays the same: same file, same key, same default of false. This class already takes a Context parameter, so it probably has the import. The adapter needs the import added, and I'll name its API check KITKAT while I'm in there. Other magic numbers elsewhere in the project still need a look. The tutorial flag is still read only at construction, and I'm leaving that alone. A test needs only to confirm that isTutorialViewed still comes from the same preference file and key.